The sign-in screen no longer builds against the current storage layer. The localization database now lives in a different package, and its calls for fetching a translated string and reading the current language have new names. The screen also extends an unclearly named base activity and uses equally opaque calls to hide the action bar and register its back-press handler. It should sit on the standard AndroidX activity with readable calls, matching the other login screens. Behaviour must not change: localized labels and hints, hidden action bar, the same back handling, and the Russian or English privacy link.

Today `SignIn` extends `n_2` and imports `LocalDatabase` from `database`. In `onCreate` it gets a `w0_2` from `u()`, checks it for null and calls `P()` on it. It fills every label and hint through `localizer.getTranslation(...)` and registers its back handler with `this.p().a(this, callback)`. When the privacy link is tapped, it compares `localizer.getLanguageCode()` with "ru" to choose between the Russian and English policy URLs. Nothing here is wrong in itself, but the helper it depends on has moved to `app.storage` and now exposes `getLocalizedValue` and `getLocale`. So this file has to follow, or it stops compiling.

The opaque base class and its short method names make the screen hard to read and tie it to a shape that the rest of the app is leaving. The new `Payment` activity already extends `AppCompatActivity`, hides its bar with `getSupportActionBar().hide()` and uses the renamed lookups. `NewAccount` and `ResetPassword` need the same treatment, so I'm moving all three login screens together to keep them consistent.

I'll swap the base class for `AppCompatActivity` and hold the action bar as an `ActionBar` from `getSupportActionBar()`. I'll keep the `Objects.requireNonNull` check, so a theme without an action bar still fails fast as it does now. Then I'll call `hide()`. The back handler becomes `getOnBackPressedDispatcher().addCallback(this, callback)`. The activity stays the lifecycle owner, so the `g0_2` callback (built with 3, this, true) still stops receiving presses once the screen is destroyed. I'm not touching `g0_2` itself, `r_2.C` for the empty-credentials message, or `ThrottleUtil`, even though their names are unclear. Renaming them belongs to separate work, and leaving them keeps this change small.

The string lookups are a mechanical rename from `getTranslation` to `getLocalizedValue` with the same keys: "firebase_sign_in", "firebase_new_account", "firebase_forgot_password", the email and password hints, the policy texts, "payment_title_login" and "firebase_err_empty_login_pass". I still need to confirm that `getLocalizedValue` returns the same value as before for a missing key. The language check becomes `getLocale().equalsIgnoreCase("ru")`. That only works if `getLocale` returns a string holding the bare language code, like the old `getLanguageCode`. If it returns something like "ru_RU", Russian users would quietly get the English policy, so I'll check its return value. A null result would also throw here, as the old call would have.

Other code needs care too. `NewAccount` and `ResetPassword` get the identical import, base-class, action-bar, lookup and dispatcher changes, and the new `Payment` already relies on the renamed API. Any remaining callers of `database.LocalDatabase`, `getTranslation` or `getLanguageCode` elsewhere probably need the same update, and the build will point them out. The manifest theme for these activities must supply an action bar, or the null check will crash on launch.

A test should pin down these points. After `onCreate` the action bar is hidden. Each view shows the value stored for its key. A back press reaches the registered callback rather than simply finishing the activity. With the locale set to "ru", or "RU" to cover case-insensitivity, the policy intent opens the Russian URL, and any other locale opens the English one. Submitting empty fields should show the localized empty-login message and never reach Firebase.